Asset rename, model deletion, resource import and the state-tree and animation-graph stores all edit official pack files through one entry point, but they call it with different, mismatched argument names. Directory packs are also edited in place with nothing restored when an edit fails partway, so a failed rename can leave a pack half-rewritten. Callers should share one consistent signature, and a failed edit in a directory pack should roll back the named paths.

The path-validating overload of LocalPackAccess.mutateOfficial takes only packId, requireExisting, a protectedPaths lambda and block. It checks that each path lies under the local packs root and then runs the block inside the pack lock. Callers ask for things it does not offer. In this file they pass snapshot = true together with transactionPaths or paths. Elsewhere callers use expectedDirectories, reload, targets, bumpRuntime, includePack, preview and writer. These probably no longer match any overload. The rename code also relies on snapshot semantics. Its rollback pass rewrites the saved bytes for each referencing pack, but for the board's own files nothing is restored if the block throws in a directory pack.

I will give the eager-list form a transactional flag. When it is set, the pack is a directory pack and there are named paths, it snapshots each path under a backup folder beneath .dbe-work. If the block fails, it restores the paths that existed and deletes the ones that did not, and in every case it removes the backup. ZIP packs already restore on failure, so they skip the snapshot. The lambda form stays, because rename and import compute their paths from checks that must run under the lock. It now evaluates the lambda inside the lock and delegates. In this file that means renaming the arguments to protectedPaths and transactional at all three call sites. A test should fail a rename midway in a directory pack and check that the files come back byte for byte and that newly created paths are gone.